The playlist manager service no longer matches the playlist loader and expander classes it uses, or the local broadcast manager from the support library. It still calls the broadcast manager through an unclear one-letter method. It also reads and writes loader and expander members by names that are out of date: the load state, the failure check, and the creator, annotation and image fields. The service should build against the current names and keep doing exactly what it does now, so load, expand, save and error broadcasts keep reaching receivers. The sibling playlist managers should stay consistent with it.

The service handles several requests. A cancel request, and onDestroy, mark the loader as CANCELLED and cancel the expander. A load sends a broadcast carrying the filename and playlist id, or, if nothing loaded, the filename and status name. An expand copies metadata from the current playlist into the expander and broadcasts the expanded playlist's id. Saves and errors each send their own broadcast. Every broadcast goes through `broadcastManager.a(...)`. The cancel paths write `loader.loadState`. The age check after `loader.load` tests `loader.isFailed()`. The expander gets its metadata through `creator`, `annotation` and `image`.

The problem is that these names don't match the API the other playlist managers now use. In those siblings the loader field is `state` and holds `PlaylistLoader.LoadState.CANCELLED`. The broadcast manager is a `LocalBroadcastManager` called through `sendBroadcast` and `getInstance`. The expander takes `author`, `description` and `imageUrl`, and its result is finished with `build()`. This file already uses `LoadState` and `build()`, so it is partly aligned. The remaining members are the stale ones. I can't tell what the single-letter `a` means from reading it, and that is another reason to use the named method.

I want a plain rename with no change in behaviour. `loadState` becomes `state`, and `isFailed()` becomes `hasFailed()`. The expander gets `author`, `description` and `imageUrl` from the playlist members of the same names. Every `a(broadcast)` becomes `sendBroadcast(broadcast)`. I considered keeping the old names as aliases on the loader and expander, but the sibling managers are moving straight to the new names, so aliases would only preserve the drift. I'm leaving the conditions themselves alone. onDestroy still skips cancelling the loader while the status is SAVING. The `cancelled` flag is still never reset, and its comment stays as it is.

A few things still need a look. I have to confirm that `hasFailed()` has the same meaning as the old `isFailed()`. If it doesn't, the age check would run on a failed load, or stop running on a good one. `expander.location` and `currentPlaylist.location` keep their names, so I need to check that both members still exist. I also need to confirm that `currentPlaylist.author`, `description` and `imageUrl` correspond to the old creator, annotation and image fields. If they don't, expanded playlists would quietly lose their metadata.

Beyond the call sites, the `broadcastManager` field in this file and its setup in onCreate probably still use the old support class and its `a(this)` factory. They need to move to `LocalBroadcastManager` and `getInstance(this)` so the `sendBroadcast` calls resolve. The other playlist managers need the same treatment. Some of them also rename `isStarted` to `isPending`, `artwork` to `imageUrl`, and the loader's state enum to `LoadState`. I'll also check the receivers, though the action strings and extras don't change.

Tests should pin down that a successful load broadcasts once, with the filename and playlist id. A failed or stale load should broadcast the status name and filename. A cancel request should leave the loader's state as CANCELLED. onDestroy should cancel a pending or running loader, but not while SAVING. An expand should carry author, location, description and imageUrl from the current playlist into the expanded one and broadcast its id. The save and error paths should each still send exactly one broadcast, and the error broadcast should include the filename and playlist id only when they are non-null.